The settings screen code casts the result of every `findPreference` lookup to `Preference` even though the variables are already declared as `Preference`. The lookups are for the email address, the quantity and price decimal places, the purchase and sales order prefixes, and the language. These casts add clutter, and lint or the IDE flags them as redundant. I'd like that cleanup done in the settings fragment so the code reads cleanly and no longer produces redundant-cast warnings. The behaviour of each preference and its change listener should stay exactly the same.

Inside the settings fragment, six preferences are fetched by key: "to_email_address", "quantity_decimal_points_value", "price_decimal_points_value", "purchase_order_prefix", "sales_order_prefix" and "language". Each result is explicitly cast to `Preference` and stored in a `Preference` variable, and then an `OnPreferenceChangeListener` is attached. The method's return type is probably already `Preference` or a generic `T extends Preference`, which is what the support or AndroidX preference libraries provide. In either case the cast does nothing and is flagged as redundant.

The fix is to drop the `(Preference)` cast on those six assignments and keep the declared types and listener bodies as they are. I am leaving alone the two `(EditTextPreference)` casts used to set `InputFilterMinMax` filters on the decimal-point fields. Those casts narrow the type so that `getEditText()` can be called. If findPreference is generic, they could also be written with a typed local variable, but that goes beyond removing a pointless cast, so I won't touch them.

On edge cases: removing the cast changes nothing at runtime. A cast to `Preference` on a value that is already a `Preference` adds no check. If `findPreference` returns null for a missing key, the code fails the same way as before, at the `setOnPreferenceChangeListener` call. I should confirm which preference library the fragment extends. If it is the old framework `PreferenceFragment`, the return type is `Preference` and the edit compiles unchanged. If it is AndroidX's generic version, inference to `Preference` works from the declared variable type. Nothing else in the project needs to change. The odd spelling `purchaseOrderPrifix` is only a local variable name, and I'll leave it as is to keep this change focused.

There is no new behaviour for a test to pin down. The useful check is that the module still compiles and that the settings screen behaves as before: the email, decimal-places, order-prefix and language listeners still fire and still accept or reject values as they did. Lint should stop reporting redundant casts on these lines.